The sale-number query request and response BOs (UocPebQrySaleNumReqBO, UocPebQrySaleNumRspBO) sit in the pec.atom.el.order.bo package. They are wanted in the shared com.zenronix.order.atom.order.bo package. This lets the atom service interface, its implementation and other callers all depend on the common location.

Today the atom service interface UocPebQrySaleNumAtomService and its implementation both import UocPebQrySaleNumReqBO and UocPebQrySaleNumRspBO from com.zenronix.order.pec.atom.el.order.bo. The BO classes are moving to com.zenronix.order.atom.order.bo. Any file still pointing at the old package will fail to compile once the old classes are gone, or it will end up mixing two distinct types with the same simple name. So every reference has to switch together.

In the implementation I only repoint the two imports. Its use of PebIntfQrySalesVolumeAbilityService and the QrySalesVolume BOs stays as it is. The interface gets the same import swap. Other callers of these BOs probably need the same update, and that still needs a search across the project. I should also confirm the relocated classes keep the same fields, so any mapping onto QrySalesVolumeReqBO still lines up. A build that compiles both modules, plus an existing call through the atom service, should show that request and response still flow unchanged.